The payment dialog code and its click listeners use misleading field names. The dialog's `Order` field is called `configManager` even though it holds the purchase order. The `DialogManager` field is called `dialogListener`. Constructor parameters are named `paymentDialog2`. A few other names tell the reader nothing. Rename these so each one says what it holds, with no change in behaviour. Someone reading how a pay click becomes a work-handler message should not be misled about what is being sent.

In `PayClickListener` today, the failure branch for creating a fingerprint calls `showDialog(400, ...)` on `owner.configManager` and passes `owner.dialogListener`. On success it calls `showLoading` on `dialogListener`. It then posts a message with `what` 2 and `arg1` 1, with `configManager` as the `obj`. That field is an `Order`, assigned from `DeviceInfo.getOrder()` in the `PaymentDialog` constructor, so "configManager" is simply wrong. "dialogListener" hides the fact that it is the `DialogManager` passed into the constructor. I am renaming them in `PaymentDialog` to `purchaseOrder` and `dialogManager`. Because the fields are package-private, every listener that reads them has to follow in the same step, or the package stops compiling. That covers `PayConfirmClickListener`, `CancelClickListener`, `ShowPanelClickListener`, `DismissClickListener` and probably others that still need a look.

Separate getter methods would be an alternative, but the listeners already reach into the owner's fields directly. Renaming keeps the change mechanical and leaves behaviour alone. Once the constructor parameter is called `owner`, `this.owner = owner` is unambiguous. I also have to update the comment about message shape, since it names the object being sent. The message values stay as they are: `what` 2, `arg1` 1, the same bundle keys, and `RandomPwd` still set only here. A test should confirm that a pay click still posts that message with the order object and bundle contents unchanged, and that a non-zero fingerprint error code still dismisses the dialog and shows dialog 400.